On the expired spike-ticket list screen, a failed load leaves the screen stuck. If the request errors, the pull-to-refresh spinner or the load-more footer keeps spinning. If the response cannot be parsed, the user also gets no error message. Whether the network call fails or the data is bad, the loading indicator should stop and an error toast should appear, so the user can retry.

Right now the success callback parses the decoded body with Gson outside the try block. Malformed JSON therefore throws before the catch can see it. Inside the try, a null result or data list throws, and the catch only prints the stack trace. Neither the refresh header nor the adapter's load-more state is released in that case. onError shows an error toast but also never calls ptr_frame_layout.refreshComplete() or spikeTicket1Adapter.loadMoreFail(). So on any failure the indicator probably stays active and further refresh or load-more attempts are blocked.

I'll move the Gson parse inside the try so one catch covers bad JSON as well as missing data. In both the catch and onError, I'll branch on page. When page is 1, the failed load was a refresh, so I call refreshComplete(). Otherwise it was a load-more, so I call loadMoreFail(), which lets the footer offer a retry. The catch also gets the same error toast onError already shows. page is only incremented on success, so a retry requests the same page again; I'll update the comment to say so. notifyDataSetChanged still runs after the catch. Tests should cover four cases: a failed first load stops the refresh, a failed later page marks load-more as failed, malformed JSON shows the toast, and page does not advance after a failure.